The base fragment registers and unregisters UserEvent-annotated subclasses through the unclear `o30` helper and its single-letter methods `c`, `h`, `o` and `r`. That hides what the code does. Event-bus handling should read plainly as standard EventBus usage, the same way across the app's fragments, activities and posters.

Right now BaseFragment checks for the UserEvent annotation in onCreateView. When it is present, it calls `o30.c().h(this)` and, if that returns false, `o30.c().o(this)`. In onDestroy it calls `o30.c().r(this)`. Going by the surrounding comments, these mean "is registered", "register" and "unregister" on a default bus instance. Subscribers across the project already import org.greenrobot.eventbus's Subscribe and ThreadMode. So the direct replacement is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, not some new wrapper of our own. A wrapper would only swap one layer of indirection for another.

Behaviour has to stay the same. Registration still happens on every onCreateView, guarded so a recreated view doesn't register twice. Unregistration still happens only in onDestroy. BaseActivity and every `o30.c().j(...)` poster, such as MessageEvent.post, MusicSettingUtils and WXEntryActivity, should move to `EventBus.getDefault().post` at the same time, so everything shares one bus. A test should confirm that an annotated fragment is registered exactly once across a view recreation and is unregistered after onDestroy.